The second switch in the navigation drawer is greyed out together with the chords switch whenever text notes are turned off. In the notes toggle listener it is referred to as a "latency" switch, but it is really the octaves toggle. The code should call it by its octaves meaning, so nobody mistakes it for a video-latency control while maintaining the notes switches.

NotesToggleListener reaches two menu items through navView. The one under R.id.action_vid_latency is exposed as latencyMenuItem, and its action view is cast to a nullable SwitchCompat as latencySwitch. In onToggle, after setting activity.keysView.enableTextNotes, the code enables or disables that switch and chordsSwitch to match isChecked. The problem is the naming. These dependent controls belong with the notes display (octaves and chords), and calling one of them "latency" misleads readers. I'll rename the property pair to octavesMenuItem and octavesSwitch and keep the behaviour identical.

I'll leave the resource id action_vid_latency alone for now. Renaming it would touch the menu XML and probably other references, so I still need to check where that id is used before changing it. The inline comment in onToggle still says "latency and chord switches", and it should be updated to match. Other files that use latencySwitch or latencyMenuItem need the same rename. A test should confirm that turning notes off disables both the octaves and chords switches and that turning notes on enables them again.